The Recipient class holds mail account settings, but its fields carry contact-card names: firstName, lastName, email, phone, notes, photoUrl, kind and tags. Code that handles accounts ends up reading "phone" to get a password and "tags" to get a message list, which misleads anyone maintaining it. The class and every caller should use names that say what each field holds.

In every caller I can find, Recipient is a mail account. readThread reads six UTF strings into firstName, lastName, phone, email, notes and photoUrl, in that order. AccountEditScreen fills its label, user, host, password and path fields from firstName, lastName, email, phone and notes, and its extra field from photoUrl. kind is the record-store key that addRecord returns and that writeRecord uses, and the caches look entries up by it. tags holds the account's Message objects. So I rename by meaning. firstName becomes name, lastName becomes address, email becomes incomingServer, phone becomes password, notes becomes userName, photoUrl becomes outgoingServer, kind becomes storageId and tags becomes messages. The getDisplayLabel fallback order and copyOf's reset of the vector to null keep the same behaviour under the new names.

The hard part is consistency. Each rename must map one-to-one, with no two old fields sharing a name, or the edit screen and the record reader will silently swap values. The read order in readThread must stay exactly as it is so stored records still load. The write path, FetchScreen, RecordStoreCache and the Message renames still need checking. A test should round-trip an account through write and readThread and through copyOf, and assert that every field comes back unchanged.